On the pay screen, tapping the delivery-address block does nothing, so a buyer has no way to change where the order goes. Reordering from an order's history also opens the pay screen without the previous order's identity, so it behaves like a fresh checkout. Tapping the address block should let the user pick an address, and reordering should carry the order through.

Right now vSelectAddressLayout is only bound by id through @ViewInject, with no click handler. The address area is inert even though the field is named as if it selects an address. Some other ViewInject fields in this fragment use the Click attribute to route taps to a method of the same name. I'll add Click = "SelectAddressLayout" rather than wire a listener by hand, which keeps to that convention. A method by that name, probably one that opens address selection, has to exist with the signature the injector expects, and I still need to confirm that.

The reorder bug is a key mismatch. OpenReorderFragment puts "orderID" in the bundle, but setViewData reads "BorderID", so mOrderID stays -1. The existing comment even records this. Using the same key as the other factory fixes it without touching setViewData, and the comment about the mismatch can be trimmed. A test should check that the reorder path leaves mOrderID equal to the passed id and that tapping the address layout reaches the handler.